On the validation-call screen where a shipment is searched by shipping ID, three things go wrong. Reverse pickup shipments whose type is "RVP" are sent to the config request as forward shipments. Clearing the search after a successful lookup leaves the old shipment details, NDR section and Save button on screen, because the input is already empty. And if a network response arrives after the fragment's view is gone, the handler can still touch the views. RVP shipments should be flagged as reverse, clearing should always reset the screen, and late responses should be ignored.

In clearSearch, the whole reset depends on edtShippingID holding text. Everything is inside that check: hiding cardViewShippingDetails and rlNDR, setting switchCompatNdr back to checked (its default, meaning "NDR correct"), and hiding btnSave. The comment says a successful lookup clears the input itself, so after a good search the input is empty and clearSearch does nothing. The previous shipment's card and Save button stay visible. The fix is to keep only setText("") behind the emptiness check and always run the rest. I keep the check on setText so an already-empty field is not cleared again, which might fire listeners for no reason.

Where the ShipmentConfigRequest is built, setTordeVan(true) is called only when getShipmentType() equals "true", ignoring case. The comment says plainly that "RVP" falls through to setForwardShipment. A reverse pickup should set the reverse flag, so I add a case-insensitive "RVP" match next to the "true" match. getShipmentType() is probably never null here, since the current code already calls a method on it. I don't change that assumption.

The Handler's handleMessage reads the Bundle and updates views. A reply can arrive after the user leaves the screen, when getView() or getActivity() is null. An early return on either is the simplest guard, and it sits before any case runs. Tests should cover these cases: clearing after a successful lookup with an empty input still hides the card, NDR section and Save button, and resets the switch to checked. An "rvp" type in any case sets the reverse flag and not the forward one. A message delivered after the view is destroyed does nothing.